The loader and torrent API methods that the cloud screens call are being renamed project-wide. The TV season detail controller still calls the old names for registering and clearing its listener, querying download state, checking the download path, checking VIP expiration and adding a season download, so it no longer matches the loader API. It needs to call the renamed methods with the same arguments, so the season screen builds again and behaves exactly as before: same download button state, path check, expiration check and whole-season "tv" download request.

Right now the season controller calls `setListener` on `downloadLoader` and `expirationLoader` in `onResume`, and `setListener((ManagerCallback) null)` in `unregisterLoaders`. On every `populateViews` it calls `getDownloadState(downloadStateCallback, episodeListId)`. `checkDownloadPath` calls `getDownloadPath` with a `Callback<String>`, and `checkVipExpiration` calls `getVipExpiration` with a `Callback<SelveVelMode.ExpirationDate>`. The download click calls `addDownload(downloadCallback, "tv", tvId, seasonNumber)` only when `tvId` is non-empty. The loader methods are getting new names, and the movie detail, download management, feedback and movie list controllers are moving to them too, so these call sites have to follow.

The mapping is `onSessionChanged` for listener registration and clearing, `onStringResult` for download state, `onVersion` for the download path check, `onExpirationDate` for VIP expiration, and `onTorrentAdded` for adding the season. Several of these names don't describe what the call does here (`onVersion` for a path check, for example), and I don't know why they were chosen. I won't add aliases or wrapper methods with the old names in the loaders. Keeping two names for one call would leave controllers out of step with each other, and the other controllers are switching directly. So I only rename the calls and keep every argument and callback body as it is.

The cast in `onSessionChanged((ManagerCallback) null)` stays. The old call needed it, so the new method probably also has more than one overload, and a bare null would be ambiguous. The behaviour described in the comments must not move. An empty path still starts the download directly, and a non-empty path is only shown in the dialog. A null expiration result is only logged, and the user sees nothing. An empty `tvId` still sends no request.

First check is that the controller compiles against the renamed loaders. A test should pin down that `onResume` registers the controller on both loaders and `unregisterLoaders` clears both. It should also check that `populateViews` asks for download state with `episodeListId` whether or not there are episodes. Finally, a season download should be requested as type "tv" with `tvId` and `seasonNumber`, and nothing should be sent when `tvId` is empty.